The mediation code logs through a helper whose class and method names (`q0_2.N` for messages, `q0_2.O` for errors) say nothing about what they do. Anyone reading the request, waterfall, bidding, banner or manager code has to look up the helper to learn that these calls are logs. This slows review and makes log-related changes error-prone. The helper and its two entry points should have descriptive names that read as logging at every call site. Log output, levels and the debug-mode guards must stay exactly as they are.

Right now every diagnostic in MediationRequest goes through `q0_2.N(tag, message, level)`. The tag is `getTypeName()` or `biddingRequest.getLogTag()`, and the level is a bare int: 2 for "Begin request" and "Skip empty request", 3 for the floor, winner-selection and retry-delay messages, and 5 for the disabled-manager rejection. Most calls sit behind `Session.debugMode`, but the disabled-manager warning does not. Other files use the same helper the same way, and they also use `q0_2.O(error, prefix, error)` for caught throwables, for example in ManagerImpl's country-code, AppSet, operator-name and display-metrics lookups and in BannerUnit's last-page impression. None of that is readable without opening the helper.

The problem is purely naming. `q0_2`, `N` and `O` are unclear identifiers, and a call like `q0_2.N(getTypeName(), "Wait of Waterfall request", 3)` only reads as a log statement once you already know the convention. I want the class renamed to `MediationUtils`, `N` renamed to `log` and `O` renamed to `logError`, so every call site explains itself.

I considered two lighter options. One is a thin Kotlin wrapper or extension that forwards to the old helper. The other keeps `q0_2` and adds aliases. Both leave two names for the same thing, and the unclear one would keep spreading through copy-paste. A straight rename across all callers is cleaner. I'm keeping the package `com.google.android.play.core.assetpacks` for now. Moving the class to a more fitting package would touch more imports and possibly other consumers, and that can be done separately. Renaming the integer levels to named constants is also tempting, but it would change every argument list, so I'm leaving the ints as they are.

Behaviour must not change. Argument order, tag sources, message text and level values stay identical. Each `Session.debugMode` / `AdsRegistry.debugMode` guard stays where it is, including the unguarded level-5 messages such as the disabled-manager rejection and BannerUnit's size- and manager-mismatch warnings. In selectWinner, the multi-line call that builds the "Bidding wins … Waterfall …" string and the conditional-expression message for "Waterfall wins" only change in the callee name. The `loadState != 2` gating of the disabled-manager listener notification is untouched.

The rename has to reach every caller, or the build breaks. That includes the Java files (Waterfall, BidFlowTask, BannerUnit), the Kotlin ManagerImpl, MediationRequest itself, and the helper's own declaration. There are probably more references in files I haven't gone through yet, such as other ad units, adapters or services, so I'll search the whole project for `q0_2` and for `.N(` / `.O(` on that class before finishing. If anything outside this module, such as a reflection-based lookup or keep rules, refers to the class or methods by name, that also needs a look.

For verification, a successful compile of all modules is the main check that no reference was missed. Beyond that, a test should confirm the logging behaviour is unchanged. A request on a disabled manager should still emit "Request was rejected due to a disabled manager." at level 5 regardless of debug mode, and notify listeners only on the first transition into state 2. With debug mode on, selectWinner should still emit the same winner and no-fill messages at level 3. A caught throwable routed through `logError` should still be reported with its prefix.